The GDV sync loops in SgDeployUtil call each runtime node `tempDto`. The name says nothing about what the loop variable holds, yet it is the node whose host, TCP port and file port get pushed into the network context. It is also the node named in the "sync GDV Fail" log line. AppDeployUtil and a few deploy services use the same vague temp names. I want these variables to say what they are, so the per-node sync logic is easier to read and review. Behaviour must not change at all.

SgDeployUtil has two sibling routines that push parameter changes to other nodes. The first walks a `syncTargetNodeList` of nodes where hot-deploy did not run. The second copies every entry of `allNodeList` into `syncTargetNodeList` without filtering, then walks that list. In every loop the element is a `NodeInfoGdvDTO` named `tempDto`. For each one I get a `RequestContext` for `SystemParameterUpdateService`, set the message type to JSON, and fill the editable requester's `NetworkContext` from the node. The IP comes from `getHost()`, and the ports come from `Integer.valueOf` of `getTcp_port()` and `getFile_port()`. I then fire `ServiceManager.acall` inside a try. If it fails, I log the node's `getNode_name()`.

The problem is only the name. "temp" suggests scratch data, but this object is the target node itself, and its fields decide where the request goes and what the failure log reports. With three loops sharing one vague name, it is easy to misread which list is being iterated. `nodeDto` states the role plainly and matches the `NodeInfoGdvDTO` type.

I am doing a straight rename and nothing more. I could pull the duplicated context-building into a helper, since the two loop bodies look nearly identical. I could also drop the redundant copy from `allNodeList` into `syncTargetNodeList`. Either one would mix a behavioural refactor into what should be a readability pass, and that makes review harder. So each loop keeps its structure, its order of calls, and its log message text. Only the identifier changes: in the loop headers, in the host and port setters, in the copy loop, and in the `logger.info` argument. The existing comments mention the port parsing and the lack of filtering. They do not refer to the variable by name, so they can stay as they are.

There are two things to watch. First, every use inside each loop body has to be renamed, especially the one inside the catch block. Each name is scoped to its own for-loop, so reusing `nodeDto` across the loops does not collide. Second, I should confirm that no outer variable already called `nodeDto` exists in these methods, because it would be shadowed. The same pattern exists in AppDeployUtil's two GDV loops and in the service that builds `DeployNodeDTO` entries from `allNodeList`, so I am renaming those to `nodeDto` for consistency. While I am at it, I am fixing similar vague temps elsewhere: `tmpMap` in the lock-map copy in ClzDeployToTestServer becomes `newLockMap`, and `temp_name` in SlmPush becomes `name_parts`. I also need to check for any other `tempDto` loops over node lists that I may have missed.

Since the intent is zero behaviour change, a test needs to pin down that nothing else moved. Syncing against a list of nodes should still issue one `acall` per node, with host, TCP port and file port taken from that node. A failing call should still log the same message with that node's name. Compiling cleanly and passing the existing deploy tests is the main check.